The API test classes carry comments that refer to numbered "jobs": "jobs 17-19" in the class comment of DevicesApiTest, "job 17", "job 18" and "job 19" above its tests, and the same kind of numbers in the alarms, faults, users and stats tests. These numbers mean nothing to anyone reading the tests now, and nothing in the code explains them. Each test should be described only by what it checks, so the comments stand on their own and stay correct if the numbering ever changes.

In DevicesApiTest the class comment reads "Devices, device fault modes and the reference lookups (jobs 17-19)". Each test method has a line comment that opens with a job tag. The structure tree test, the metric test and the device model test are tagged "job 17". The fault mode test is tagged "job 18" and the lookup test is tagged "job 19". After each tag comes a plain description, for example "the structure tree is nested from the root (parent "0") and follows saves and deletes". The description is the useful part. The tag points at a numbering that nothing here defines, so a reader has no way to tell what "job 18" means.

The simplest fix is to drop the tag and keep the description. This class also uses this, since every comment here has a real description after the colon. I could instead rename the tags or move the mapping into a separate document. Both would keep an external reference that the test code does not need. The method names, such as faultModesByDeviceStructureAndCode, already say much of what each test is for. The comments add detail: the fault mode is saved without an id, and the lookups are filtered as asked.

The other test classes need the same cleanup so no job numbers are left behind. In AlarmsApiTest, FaultsApiTest and UsersApiTest the numbers sit in the class comments. In StatsApiTest some comments are only "// job 21" and similar, with no description, so those lines go away entirely. Its "job 22: yesterday's figures per related part" keeps only its description. UsersApiTest has a section divider "---- the jobs ----", which should become something neutral such as "the calls". The @SuppressWarnings annotations, imports and test bodies stay as they are.

Only comments change, so behaviour does not, and no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I still need to search the test sources for any remaining "job" references.